The activities and adapters that publish posts, delete dynamics, load channels or run book searches each signal success or failure to their handlers with the bare numbers 101 and 102. These numbers are typed by hand on both the sending and receiving sides. A single typo would silently break the result handling. The codes should come from one shared, named definition that every screen uses, so the meaning is obvious and stays consistent.

In this activity, the background post calls BaseService.postResult. If the result code is 200, it calls Tools.sendHandler with 101, and otherwise with 102. The handler cancels the loading dialog and then branches on msg.what. For 102 it shows the error_title toast. For 101 it shows "发布成功", sets RESULT_OK and finishes. Nothing ties the sender's 101 to the receiver's 101 except that someone typed the same digits twice. The same pattern repeats in FenLeiActivity, the two search activities, DongTaiEditActivity, ZongHeVoteEditActivity and MyDongTaiAdapter.

I'll refer to SUCCESS and ERROR in the shared Constants class in com.lordero.local.book.utils, next to Tools. The alternative is a private constant in each class, but that would scatter the definition again. These codes already cross screens through Tools.sendHandler, so one shared home fits better. Constants must still hold 101 and 102, or whatever values any caller I haven't converted yet expects. Mixing named and literal codes would be a quiet regression. Behaviour should not change: a test should confirm that a 200 response still produces the success toast, RESULT_OK and finish, and that any other code produces the error toast.